On the search screen, tapping a different first-level item empties the second-level list. The second list view stays bound to the old adapter, and the previous second-level selection stays in effect. Switching the top-level item should clear both the second-level list and any previous narrower selection. That way stale choices don't carry into the next search.

Today the click handler on provinceList clears list2 in place when it is non-null. The second adapter keeps pointing at that same emptied list until a later response installs a fresh one. cityList therefore stays attached to an adapter whose backing data was mutated without its own notification, so the view can be out of sync with its data. Also, typeid and categoryId keep whatever values the earlier second-level pick set. Those are probably sent with the next query, so they could mix the new top-level choice with the old sub-choice.

I detach cityList by setting its adapter to null rather than calling notify on the old adapter. The old adapter is about to be replaced anyway, and notifying the old adapter wouldn't touch typeid or categoryId. I reset typeid and categoryId to 0 alongside. I still need to check that 0 means "none selected" wherever those fields are read, and that the response handler always calls setAdapter on cityList again. A test should tap one first-level item, pick a second-level item, then tap another first-level item. It should check that cityList has no adapter until the response arrives and that the selection fields are 0.